When a user shares a file that is above the RCS file-transfer warning size (but still under the maximum) and picks two or more contacts, a confirmation dialog appears for each recipient. Confirming the dialog for the first contact should send the file to that contact alone. Today the request carries the wrong recipient list, so the file can go to the wrong people. That is a user-visible misdelivery and needs fixing.

In InterceptFileTransferActivity, when warningSize is non-zero and fileSize lies between warningSize and maxSize inclusive, the code builds a per-recipient confirmation dialog. It copies msisdn into a final phonenumber and sets the final toCheck directly to the same `to` list object. The OK listener runs later, after the loop has gone on, and `to` is probably changed in the meantime for the next contact, whether cleared and refilled or appended to. So when the user confirms the first dialog, the listener reads whatever `to` holds at that moment, not what it held for that contact. The fix is to take a snapshot, `new ArrayList<String>(to)`, at the point where the listener is created, which matches how phonenumber is already captured by value. I keep the loop's handling of `to` as it is, because other code may depend on how it builds up. Copying at capture time is the narrowest change.

The test turns on advanced RCS with a warn size of "1" and a max of "100". It writes a 2048-byte image so the warning path is hit, assuming those units work out that way, and returns two numbers from contact selection. It then clicks positive on the first shown dialog and idles the main looper. It asserts that the next started service's EXTRA_RECIPIENTS_NUMBERS_STRING_ARRAY is exactly [5550123], which pins down that the first confirmation carries only its own recipient.